The browse screen's fragment uses unclear method names for its lifecycle callbacks, its fragment manager and its resource lookup, and calls analytics through a static entry point. It now falls out of step with the base fragment it extends, which is moving to the standard Android lifecycle names. Its two toolbar callbacks, for the search filter and the GPS refresh, have names that do not say what they do. I want the fragment to use the standard framework names and the shared analytics instance, with unchanged behaviour: same tabs, same logged events, same handling of filter and GPS actions.

Today the fragment builds its BrowseTabsAdapter with a fragment manager from Q0(), colours the tab indicator through X0().getColor, overrides t1() and u1() and only calls super in each, and logs through the static Analytics.logScreen and Analytics.logEvent. Its two action callbacks are named onPermissionHookU and onPermissionHookV, though one opens the search filter (with a saved value from SessionCache on large screens) and the other refreshes the selected tab when it is a MapFragment. None of these names say what they do. BaseFragment is moving to onStart, onResume, onPause and getActivity, so this subclass has to follow or its @Override methods stop compiling.

I read Q0() as the child fragment manager, and I use getChildFragmentManager() because the new VotePagerFragment builds its TabsAdapter the same way. A pager nested in a fragment should have its pages owned by the child manager, not the activity's. X0() becomes getResources(), as FlashChatFragment does for its refresh colours. The lifecycle overrides keep calling only super. I could drop them, but keeping them as plain onStart and onResume matches BaseFragment and changes nothing. I rename the action callbacks to onFilterAction and onGpsAction so they describe the filter and GPS buttons.

Renaming the callbacks only works if whatever declares them changes too. That is probably a listener interface implemented here and called from the hosting activity or toolbar, and I still need to look at where it lives and at every caller and other implementer. The switch to an analytics instance assumes such a field can be reached from this fragment, probably through BaseFragment, and I have to confirm it exists and is set before onCreateView logs "browse". Event names and arguments stay exactly as they are: "Search_Profiles" with "select_search"/"from_browse" and "search_attempt"/"user_cancelled". The rest of the lifecycle, such as the large-screen branch, the pendingLoads map and the onActivityResult request codes, keeps its logic.

A test should pin down that the pager's page fragments attach to the child manager, so their tabs survive a rotation of the host. It should check that a filter tap still logs select_search from_browse and opens the filter with the saved thread count on large screens. A GPS tap should refresh only the selected tab, and only when that tab is a MapFragment. A cancelled search should log user_cancelled. Finally, onStart and onResume should reach BaseFragment.